The add-program screen misbehaves when results are empty or the network fails. A first page with no programs shows an empty list instead of the "no programs" placeholder, and that placeholder can stay on screen after a new search. If loading more fails, the programs already on screen vanish and the load-more footer keeps spinning. If loading the filter options fails or returns an error, the progress dialog never goes away and the user gets no message. Every loading path should leave the screen in a sensible state.

Both getHomeprograms and getClubprograms check a successful response with `response.programs != null && response.programs.size() >= 0`. The size test can never be false, so any non-null list, empty ones included, goes into the branch that appends to homeprogramList or clubprogramList and fills the adapter. The other branch, which probably reveals the ap_noprogramrel placeholder, is only reached when programs is null. So a filter or city with no programs gives a blank list with no explanation. I will change the test to `size() > 0 || isLoadmore`. An empty first page then falls through to the placeholder path. An empty load-more page still goes through the append path, because an empty later page only means the end of the data. The current list should stay and the placeholder should not cover it.

Once the placeholder can appear, it also has to go away. Neither fetch method hides it today, so after one empty search a later search with results would draw the list under a stale placeholder. I will hide ap_noprogramrel at the start of both methods, before any early exit, so each request starts from a clean state. That includes the club path, which skips the request when clubprogramList already holds data and isLoadmore is false. I still need to check that the else branch really sets the placeholder to visible and what it does to the adapter.

The onFailure handlers call `mListView.setAdapter(null)` every time. After a failed load-more this throws away pages the user has already scrolled through. Nothing stops the load-more footer either, so it probably keeps its loading state. I will clear the adapter only when isLoadmore is false. A failed first load has nothing worth keeping, but a failed later page should leave the list alone. I will also call `mListView.stopLoadMore()` on every failure. canload is already reset there, so the user can simply try again. I could keep the old data and retry on my own, but that would need more state than this fix calls for.

The filter request has two gaps. When the response is null or carries an error_code, onSuccessful returns early without dismissing the progress dialog. onFailure is empty, so a network failure leaves the dialog up and says nothing. I will dismiss the dialog in both places and show the same networkiswrong toast the program fetches use. The filter lists stay empty either way, as the comment says, so the filter taps stay disabled. I will shorten the comment so it no longer describes the failure handler as empty.

Tests should check these cases. An empty first page shows the placeholder, and a later search with results hides it. An empty load-more page keeps the existing items and shows no placeholder. A failed load-more keeps the adapter and stops the footer, while a failed first load clears the list. Filter errors and failures both dismiss the dialog, and failures also show the toast. Each case should be run on the home tab and on the club tab.